The data statistics endpoints do not report failures properly. When one of the list queries throws, the client gets a response with no error message, even though a localized "common.error.exception" message is prepared. Requesting a page that starts past the end of the result list fails with an exception instead of returning an empty page. If the Excel export fails, the error only goes to standard error, and the client still sees a normal response. Failures should show up in the JSON reply, in the log and in the HTTP status, so users and operators can tell something went wrong.

Each of the four JSON handlers builds `mapBean`, fills in the rows and "total", and serializes `mapBean` with `Util.writeUtf8Text`. Their catch blocks log the error but put "errMsg" into `map`, which is not the object being serialized. So the localized message never reaches the client, and it gets a reply that carries no error. The fix is to put the message into `mapBean` in all four places. I'll check whether `map` is used anywhere else once these references are gone.

The pagination helper clamps `endIndex` to `length` when the requested end runs past the list, but it leaves `startIndex` alone. For a page that begins beyond the last row, `list.subList(startIndex, endIndex)` then gets a start index greater than the end index and throws. I'll clamp `startIndex` to `length` in the same branch, which gives an empty sublist. I prefer this to returning the whole list, which the earlier early return in that method does for a different condition. A page past the end should be empty, not repeat all the data.

In the Excel export, the catch block calls `e.printStackTrace()`, so the failure never reaches the logger and the client gets a normal status. I'll use `log.error` like the other handlers do. I'll set `SC_INTERNAL_SERVER_ERROR` only when `response.isCommitted()` is false, because once the workbook has started streaming to the output, the status can no longer be changed. Tests should check that a forced exception in each list handler puts "errMsg" in the written JSON. A start index at or beyond the list size should give an empty list, with no exception. A failing export before commit should give a 500 status.